The hand-written serializer for the journey config's speed feature entity does not build. It is typed against `SpecificFeatureSpeedJsonEntity`, which does not match the entity class it serializes. It also builds the entity through a constructor that takes a presence mask before `cycling`. This file and its sibling serializers need to compile against the entities as they are declared today. Decoding and encoding must behave as before: `cycling` is optional, an absent value decodes as null, and a null value is omitted unless defaults are encoded. Until this is fixed, the config module cannot be used.

Right now `JourneyConfigSpecificFeatureSpeedJsonEntitySerializer` is declared as a `GeneratedSerializer<SpecificFeatureSpeedJsonEntity>`. Its `deserialize` finishes with `SpecificFeatureSpeedJsonEntity(index, cycling)`, which passes the bitmask that records whether "cycling" appeared. The descriptor and child serializer already refer to `JourneyConfigSpecificFeatureCyclingSpeedJsonEntity`. So the only stale part is the outer entity type and the way it is built. I plan to retarget the generic parameter, the `deserialize` return type and the `serialize` value type to `JourneyConfigSpecificFeatureSpeedJsonEntity`. I will construct it with just `cycling`. The entity probably exposes only that one-argument constructor, with `cycling` defaulting to null.

Dropping the mask is fine because there is one optional, nullable element whose default is null. An absent key leaves the local at null, and a present JSON null does the same, so the mask adds nothing to construction. I will keep tracking it in `index` because the decode loop still uses it, and I will change the comment so it no longer claims the mask goes to the constructor. I could instead keep a masked secondary constructor on the entity. That would tie the entity to serializer internals for no behavioural gain, and the sibling serializers for CO2 and park availability are moving to plain constructors too.

The file also touches `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization internals. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed so these compile, alongside the existing `@OptIn`. The other serializers in this package get the same header. `serialize` stays as it is. A test should check three things. An empty object decodes to a null `cycling`. A populated value survives a round trip. A null `cycling` is left out of the output unless encodeDefaults is on.